The Rasterizer's shared state still uses opaque field names: textureInt1, textureInt2, anIntArray1472, aBoolean1464, aBoolean1462 and anInt1465. The Javadoc on these fields already says what each one holds: the projection centre, the row start offsets, edge clipping, low-detail flat fill and triangle alpha. The names themselves say nothing. Every preview that saves and restores this state around renderSingle, including ReaperNpcPreview, has to use these meaningless names, and has to comment around them to stay readable. The fields should carry names that match their documented roles, with behaviour left exactly as it is.

ReaperNpcPreview renders a model into its own buffer. It saves DrawingArea's pixels, depth buffer, size and clip bounds, plus the Rasterizer statics: the row table anIntArray1472, the projection origin textureInt1/textureInt2, the flags aBoolean1464 and aBoolean1462, and anInt1465. Then it calls setDefaultBounds, sets its own origin, turns clipping off and calls renderSingle. The finally block puts everything back. My local names already show what these fields mean: oldOriginX and oldOriginY, oldEdges, oldAbort, oldFunction. Two of those are simply wrong. The Rasterizer Javadoc says aBoolean1464 means the triangle is clipped to the clip bounds, not abort, and anInt1465 is a triangle alpha, not a function selector. So the opaque names have already led readers to guess wrongly.

I'm renaming the fields in Rasterizer itself rather than adding aliases or accessors. These are plain public statics that are read and written in a tight per-pixel loop and in Model.renderSingle. A wrapper would add indirection, and a second set of names would leave two ways to refer to the same state. The new names come straight from the existing docs: centreX, centreY, rowOffsets, clipEdges, lowDetail and alpha. Every reference has to move in the same step. That covers setDefaultBounds and the triangle fill in Rasterizer, the projection and per-face settings in Model.renderSingle along with its Javadoc mention of textureInt1/2, DepthPreview's save and restore, and this class. I'll also rename my locals to oldRows, oldClip and oldAlpha so the finally block reads cleanly and no longer suggests an abort flag or a function selector. I'll grep for any remaining uses of the old names, because any I miss will stop the build.

The behaviour must not change. The order of the saves, the origin arithmetic (centring on minX/maxX, with the lowest point 8 pixels above the bottom edge), clipEdges set to false before rendering, and the restore order in finally all stay as they are. The restore still covers every field the render path writes, including alpha and clipEdges, which renderSingle overwrites for each face. Without that restore, a later main-view draw could inherit one face's alpha.

Since this is a pure rename, the useful test is a regression one. Render a known model through ReaperNpcPreview and check the pixel output against a capture taken before the rename. Also check that after the call, Rasterizer.centreX, centreY, rowOffsets, clipEdges, lowDetail and alpha equal the values they had just before it, including when renderSingle throws.